The projectile the panda throws from the air is a class called just `B`. `GameRun` holds it in a field named `b`, and its position fields are `b_x` and `b_y`. Code like `b.update()`, `b.reset()` or `B.b_islive = false` tells the reader nothing. The only explanation is the class's doc comment, which says it is the dart. I want the class, the field that holds it, its coordinates and its image named for the dart, so the game loop, the player's flight code and the tests read clearly. Gameplay must not change at all.

Today `GameRun` keeps a `B b`, built in its constructor with `new B(this)`. Both update branches call `b.update()`. Both also call `b.reset()` when the player is in `S_THROW`, `s_throw.frame >= 1` and `B.b_islive` is false. Both draw paths call `b.Paint(canvas)` after the player. Every place in the touch handling that sends the game back to `S_GameMenu` sets `B.b_islive = false`. The player's `fly()` also clears `B.b_islive` in four places before dropping into `S_FLYDOWN`. Inside the class, `b_x`/`b_y` are the dart's position and `i_b` is its bitmap, loaded from `R.drawable.feibiao1`.

The problem is only naming. The class comment already says "The dart thrown from the air", but nothing at the call sites says so. Among `mMap`, `mPlayer` and `mDiamond_TX`, a bare `b` stands out, and in Java it looks like a boolean. It reads especially that way because the project already uses the `b_` prefix for flags like `b_GO` and `b_isFly`. The comment above the reset guard and the doc comment on `Draw` also have to say "B", which reads oddly.

I'll rename the class to `Dart`, which means moving it to a file of that name. The `GameRun` field becomes `mDart`, following the `m` prefix of its neighbours. The coordinates become `dart_x`/`dart_y` and the bitmap becomes `i_dart`, in line with `i_num` and `i_kaishi`. I'll leave `b_islive` and `b_stick` alone on purpose. There the `b_` is the project's boolean convention, not the old class letter, and renaming them would add churn for no gain. Adding a comment beside each `b` use would be the smaller edit, but the call sites would still be unreadable, and comments drift. A real name does not.

Behaviour must stay identical, because this is purely a rename. The static flag stays static, and `Dart.b_islive` keeps the same semantics: true from `reset()` until the dart leaves the screen to the right or above the top, or until `fly()` or a return to the menu clears it. The collision with a bamboo house still uses `i_zhulou`'s bounds and the hard-coded house Y. The order of updates and draws in `GameRun` does not change, so layering and timing stay the same. Java ties the file name to the public class, so the class file has to be renamed along with it. A stray `B` anywhere would just fail to compile, which is a useful check.

Everything else that names the old symbols changes with it. That covers `fly()` in the player code, where `b_islive` is cleared, the comments in `GameRun` that mention `B.b_islive`, and the flight tests, which read `B.b_islive` and `g.mGameRun.b.b_x`. Anything else in the project that refers to `B` will probably surface as a compile error, but I'll still search for it.

For tests, the existing flight tests already pin down what matters, so they should only need the new names. After tapping in the air the player is in `S_THROW`. Two frames later the dart is alive. One more frame moves `dart_x` forward by exactly 20. After twenty more frames it is gone. After landing past a house, and after releasing into `S_FLYDOWN`, the flag is false. If those pass unchanged apart from names, the rename has not disturbed the throw timing, the movement step or the places that reset the flag.